Users upgrading from the very first database version never get the chat name table, the group user info table or the owner column. Later queries that expect them can then fail. The upgrade path from version 1 should bring the schema fully up to date, the same as upgrading from version 2 does.

Right now onUpgrade switches on oldVersion and relies on fall-through. Case 2 creates the chatName table through CREATE_CHAT_NAME. Case 3 then creates groupUserInfo, and case 4 adds user_id_own to chatName if the column is missing. Case 1 sits at the bottom next to break, so a database at version 1 skips every step. The comment even says version 1 takes no step. That looks wrong, because a version-1 install has no chatName either. The fix is to move case 1 up to share the label with case 2, so it falls into the same chain, and to make break stand on its own at the end. I'm not adding a separate version-1 branch that repeats the statements, because stacking the label keeps a single path. The comment has to change to match.

One edge case: if a version-1 schema already has some of these tables, CREATE_CHAT_NAME could fail. Whether that statement uses "if not exists" still needs a look. A test should upgrade databases from versions 1, 2 and 3 to DB_VERSION. It should check that chatName and groupUserInfo exist and that chatName has user_id_own.